The calendar code uses placeholder local names: `data3` in the gesture listener's day-matching logic, and `temp1`, `temp2`, `temp3` in `setupGrids`. A reader can't tell what these hold. They should be renamed to describe their contents so the code is easier to follow, and behaviour must stay exactly the same.

In the gesture listener, `data3` holds the text between "月" and "日" in a time string. That text is compared with the unpadded day of `activity.selectedCalendar`, so "5" matches day 5 but "05" does not. I'm renaming it `dayText` in the declaration, the debug log concatenation and the `equals` check. I'll leave the log label literal "data3" as it is. Changing it would alter log output, and this work is only meant to clarify the code. The padding mismatch is existing behaviour and stays out of scope here.

In `CalendarActivity.setupGrids`, the three copies of `currentCalendar` are shifted by -1, 0 and +1 months before each is handed to its `CalendarAdapter`. They become `prevMonth`, `thisMonth` and `nextMonth`. Every use must be updated so that each adapter still gets the same object it got before. No new tests are needed. Compiling plus the existing behaviour of the selected-day match and the month grids is the check.